On a media detail screen, deleting one of my own older comments fails if I have just posted a new comment. I send a comment, it appears in the list, then I long-press an earlier comment of mine and confirm the delete. The comment I meant to delete stays on screen, or the wrong row is affected. Deleting an existing comment should remove exactly that comment, even after the list has shifted from a new post.

In MediaDetailCommentAdapter, the long-click listener checks that the logged-in user published the comment, then calls showDeleteDialog with comment.getCommentId() and `position`. That `position` is probably the value captured when the row was bound. When a new comment is sent, it goes in ahead of the existing rows, and those rows may not be rebound. So the captured value is stale, and the delete removes the wrong item from the list, or none. The fix is to compute the position when the click happens, using getAdapterPosition(). I subtract 1 because the adapter seems to put one extra row (likely a header) ahead of the comment data, so that the index matches the data list. I should still check that this offset matches how the other item callbacks in this adapter map positions, and whether getAdapterPosition() can return NO_POSITION during a pending layout. The comment id still comes from the bound comment, so the server-side delete already targets the right record. Only the local list update was wrong.

For the test in MediaDetailActyTest: log in, open media "1", send a comment, and wait until it shows. Then long-press the older comment "讲得很清楚，谢谢律师" and confirm the dialog. Before the long-press, I reset ClickThrottle's static lastContextTapTime via ReflectionHelpers so the throttle does not swallow the tap. The test should assert that the old comment is gone and that the new one is still shown.